Many of the app's tests switch the main screen's bottom tab by reaching into the navigation bar's internals: they find the bar by id, take the second child of its content view and click the title text. The same line is copied into each test class, so any change to the bar's layout breaks them all. Tests should switch tabs through one shared helper on the test server.

Right now MineJobsTest opens the 我的 tab with clickText on main.findViewById<EasyNavigationBar>(R.id.navigationBar).contentView.getChildAt(1). StoreJobsTest, ShopJobsTest, ExtensionJobsTest, SourceJobsTest and CloudCheckJobsTest repeat that expression. HomeJobsTest already wraps it in a private tab(activity, title), but no other class can reach that helper. Every copy depends on the bar's contentView and on the tab buttons being its second child. Each file also has to import EasyNavigationBar only for this.

I'll move the helper into TestServer as a tab(activity, title) function, next to clickText, texts, waitUntil and toast. It keeps the same body, so behaviour should not change. Each test then imports TestServer.tab, calls tab(main, "我的") and the like, and drops the EasyNavigationBar import. I'll also delete HomeJobsTest's private copy so it doesn't shadow the shared one.

One catch is ExtensionJobsTest.hall. Its String parameter is named tab, and it calls the function tab(main, "推广") in the same body. Kotlin should still resolve that call to the function, because a String is not invocable, but I need to confirm it compiles.

There is no new behaviour to pin down. The existing tab-switching tests have to pass unchanged: for example, after switching to 我的, MineFragment is found and shows 测试用户.